Two chat bugs need fixing. When someone has exactly one new match and that match sends the first message, the match stays in the match list instead of moving into the chat list with the message shown. Also, pasting a picture from the clipboard into the chat message field should keep whatever the user has already typed and leave the caret after the pasted content, so they can keep typing. A cancel-match confirmed from a row's popup must also act on the user who was picked, even if the list has reordered since the popup opened.

In ChatListActivity, an incoming message is tagged type 5 and then matched against mMatchUserList. The loop runs to `mMatchUserList.size() - 1`, and its comment says this skips the placeholder entry that refresh() may append. When there is only one real match and no placeholder, that bound skips the only real entry. The sender is never found, so moveUserToChat never runs. The placeholder can never equal a real sender's fromUid, so I can loop over the whole list and rely on the uid comparison to ignore it. Next, the chat-list branch writes fields into `user.recentMsg` without a null check. A chat entry with no previous message would crash there, so I create a fresh MatchUser.LastMessage when it is null.

While I am in this file, the popup is a similar problem. showCancelMatchDialog takes the index captured when the popup opens and reads `mChatUserList.get(index).uid` only when the user confirms. An incoming message that moves or inserts a chat row in between would make that index point at a different person. Passing `user.uid`, already held from when the popup opened, fixes it. The javadoc on showPopupWindow needs to say this.

The paste behaviour lives in the chat screen's input handling, which I still need to look at. The wanted result is clear enough to test first. The existing "Look " text must survive a paste of a raw image URI, and the selection must end at the end of the text. I do not assert the exact pasted content, only the prefix and the caret position, so the test does not depend on how the URI is turned into text or a span.

For the tests in ChatActivityTest, the paste test signs in matched with Mia and opens the chat. It puts `ClipData.newRawUri` for a content://media image on the system clipboard, sets the field to "Look " with the caret at 5, and triggers `android.R.id.paste` through onTextContextMenuItem. The move test builds ChatListActivity and waits until the match list names are exactly "Mia|", so Mia is the sole match. It then feeds a FireBaseMessagingData built from a RemoteMessage with msgType 1, toUid, fromId, "Hi+Sam" and a time. It asserts that the chat list row shows "Mia|Hi Sam|", which also pins down decoding the plus sign into a space.